In the My Family list, a family member whose sex value is neither 1 nor 0 can show a sex label ("男" or "女") that belongs to a different member. The label should be blank for such members so the list never shows wrong information.

The getView callback reuses rows. When convertView is not null, it takes the ViewHolder that setTag stored on the row. The switch on fmItem.getSex() only writes to tvSex for 1 ("男") and 0 ("女"). For any other value it leaves the TextView untouched. So a recycled row keeps whatever label the previous member had, and an unknown or unset sex shows someone else's gender. A freshly built row probably shows the layout's default text instead, which is also not what we want.

The fix is to give every branch an outcome. I'll add a default branch that sets tvSex to an empty string and update the comment to match. Hiding the view is an alternative, but then every branch would have to restore visibility, which is the same trap again. A test should bind a row for sex 1, then rebind that same convertView with sex 2 or -1, and expect an empty tvSex. Rebinding with 0 should still give "女".